The login and account screens pick out account platforms by bare numbers. -1 is a temporary account, 0 the Evdavan account, 1 QQ, 2 Sina and 3 the password login. These numbers are scattered through switch cases, equality checks and (short) casts in the account selector, the account list adapter, the account center, the third-party login fragment and their shared base fragment. Comments have to explain what each number means, and one wrong digit sends a user to the wrong login page or shows the wrong icon. Each platform should be referred to by a clear, shared name, and behaviour should stay exactly as it is.

Today SelectAccountFragment switches on the platform short, with case -1, 3, 1, 2 and 0 choosing drawables such as lib_nick_icon_temp and lib_platform_tip_qq. Its Evdavan button calls loginWithPlatform((short) 0). It compares account.getPlatform() against -1 to decide whether deleting an account clears the "is_temp_account_show" preference. It resets the icon with updatePlatformIcon((short) 0). In its login path it compares against 0 and -1 to choose between LocalLoginFragment and a toast. The same numbers appear in AccountListAdapter, StartAccountFragment, AccountCenterFragment and ThirdLoginFragment. Nothing ties them together except comments.

I plan to name each value once on the Account bean: PLATFORM_TEMP, PLATFORM_EVDAVAN, PLATFORM_QQ, PLATFORM_SINA and PLATFORM_PWRD. Every site will reference those names. Account is already the type that getPlatform() belongs to, so it is the natural home. I prefer that to an enum. The value travels as a short through loginWithPlatform, updatePlatformIcon, ActivityLogin.startFragmentForPlatform and startFragmentForResult, and it is probably stored in the account database and passed in bundles. An enum would force conversions at all of those edges. It would also widen what should be a pure readability change.

The constants must be declared as static final short compile-time constants. Only then are they legal switch case labels. Only then can they be passed to short parameters without casts, which means the existing (short) casts can go. Each must keep its current value so that stored accounts and the temp-account flag logic behave the same. StartAccountFragment needs an import of com.evdavan.sdk.bean.Account. I should check that the other files already have it. ThirdLoginFragment already uses Account. The explanatory comments about -1 and 0, and the one in AccountCenterFragment about 2, 1 and 3, will then partly restate the names. They can be trimmed later. I'll also need to look for other bare platform comparisons elsewhere in the project that should switch over.

Behaviour is unchanged, so tests should pin the mapping. Each constant's numeric value should be asserted, since persisted data depends on it. Each platform should still resolve to the same drawable in both the selector and the list adapter. The Evdavan platform should still route to LocalLoginFragment and the others to ThirdLoginFragment. Deleting a temp account should still clear the preference rather than touching the database.